Tests across the screen-level suite each carry their own small copies of the same helpers: reading a view's text, reading the last toast, tapping a dialog by its label. They also lean on an older helper class under the activity package whose waiting step (`idle`) does not reliably wait for the app's requests to finish. The result is duplicated code and tests that may assert before results are handled. The suites, this Ns screen test included, should share one helper set that waits until requests have truly settled, so they stay short and trustworthy.

This test opens the Ns screens with Robolectric and then calls `idle()` from the activity-package `Screens`. It defines a private `text(Activity, int)` that casts a view to TextView. To answer the mobile-verification prompt it reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes that to `click` with "确定". Other suites, such as ThridDataActivityTest, repeat the same `text` and `toast` bodies. OrigamiTest repeats the same dialog plumbing.

The shared `com.fentetix.Screens` now has a `settle()`. It keeps looping `StartProgram.settle(50)` up to 200 times and stops early when three checks in a row come back quiet. A quiet check means no task observers on `FenteTix.taskObserver`, an empty and inactive AsyncTask pool, and an idle main looper. If that never happens it throws "requests still running". Because of that throw, a test that used to pass while work was still pending now fails loudly. The stricter wait is also the reason to move this suite onto it instead of keeping the old `idle`. The other option is to leave each test with its own helpers. That keeps the drift going, and a fix to how toasts or dialogs are read would have to be made in every copy.

In this file I switch every `idle()` to `settle()`, including the ones inside `open` and after `next(ns)`. I drop the private `text` and the `TextView` import in favour of `Screens.text`. I replace the decor-view click with `tapDialog("确定")`, which also lets me drop the `ShadowDialog` import. The static imports move from the `com.fentetix.activity.Screens` class to `com.fentetix.Screens`, which adds `settle`, `tapDialog` and `text` and drops `click` and `idle`. `dialogTexts`, `next`, `texts` and `toast` remain. I still need to confirm that `next` in the shared class already settles before it looks for the started screen. Calling `settle()` again after `next(ns)` should be harmless.

The assertions themselves stay the same. After the check-in tap, the first two dialog texts and the "已打卡" label must still match. The prize flow must still open VerifyMobileActivity after "确定" is tapped. The prize list title and grid counts must still read correctly. If any of these now fail with "requests still running", a request never finishes being handled, and I should look into that rather than loosen the wait.